The custom icons screen wires every tap through anonymous lambdas: the back button, both "add" buttons, the item child clicks, the bottom ad container, the exit dialog's "stay" and cancel, and the edit-name dialog's cancel, ok and cancel-listener. That logic can only be reached by simulating the whole view, and it does not match the screens next to it, which now route taps to named methods on the host. Each of these handlers should be a named, directly callable entry point, in the same style. What users see and the analytics events logged must not change.

Right now CustomIconsActivity sets up its listeners inline. In onCreate, flBack opens showExitDialog and ivAdd logs "choose_app"/"click" and calls applistViewModel.showAppListDialog(this, -1, "diy_icon"). initAdapter gives the footer's ivAddIcon the same body, and a setOnItemChildClickListener lambda records customPos and switches on view.id. The icon views pick from the gallery, the name views open the edit dialog, and ivDel removes the item and calls refreshUi. initBottomAd passes a callback to adContainer.setOnClickCallback. It sets needLoadNativeBannerAd and calls performClick on each child in turn, stopping at the first that returns true. showExitDialog and showEditNameDialog carry their own small lambdas for stay, cancel and ok.

The sibling screens (ChangeIconFragment, ThemePreviewFragment, IconsFragment) are moving to one pattern: a small listener class holds a reference to the host plus an index, and calls a named method on the host. IconsFragment and the new CustomIconsListener show that one class can implement several listener interfaces, for example both OnItemChildClickListener and the Function0<Unit> that setOnClickCallback expects. I will follow that pattern here rather than use method references or a single big dispatcher. Method references would still leave the bodies tied to wiring. The index-based classes give every handler a public method that a test can call directly.

So the bodies become activity methods: onBackClick, onAddIconClick, onAddIconViewClick for the footer, handleItemChildClick, clickBottomAdChild, onCustomNameCloseClick and onCustomNameSaveClick. The add-button and footer bodies are the same. I keep them as two methods anyway so each view maps to one entry point, as the sibling screens do. The exit-dialog "stay" button, the exit-dialog cancel and the edit-dialog cancel do not touch activity state. They become @JvmStatic functions in a companion object so the Java listener classes can call them without an instance. That needs imports for DialogInterface and BaseQuickAdapter. The listener classes themselves still have to be created. The ones the activity relies on are CustomIconsClickListener indexed 0 for add, 1 for back and 2 for the footer, CustomIconsConfirmListener, CustomIconsCancelListener indexed 0 for exit and 1 for the name dialog, and CustomIconEditDialogListener. The last is built twice, and only the order of its constructor arguments tells cancel apart from ok. That is easy to get backwards, so I will check it when I write the class.

Behaviour has to stay exact. With a name that trims to empty, ok shows the toast and leaves the dialog open. It still logs "icon_name"/"ok" in both branches. The "stay" button logs "icon_exit"/"stay" and dismisses, and a cancel logs the same event without the explicit dismiss. The edit dialog's cancel listener logs "icon_name"/"cancel". Its dismiss listener stays inline and still releases the keyboard watcher on every dismiss. The ad forwarding must still set the reload flag before it looks at the children, and it must stop at the first child that handles the click.

handleItemChildClick takes a BaseQuickAdapter<*, *> argument it does not use. I keep it so the signature matches what the listener hands over, and it keeps working from customIconAdapter as before. customPos is still set before the when, which ivDel and the edit dialog depend on.

Tests should call each named method and assert the event and side effect. Each child id should take its branch, and ivDel should remove the item at the given position. clickBottomAdChild should set needLoadNativeBannerAd and stop at the first child whose performClick returns true. A blank name passed to onCustomNameSaveClick should keep the dialog showing and still log "ok". At the wiring level, a test should confirm that the ok and cancel buttons reach the save and close handlers, not the other way round, and that each index of the click listener reaches the method it should.